The app-categories screen does not read as or build against the support library's public API. Its base class, the divider decoration, the toolbar and action-bar setup, and the drawer call all use short names whose meaning is unclear. The same kind of naming shows up in the search, app-details and navigation-drawer code. The screen should use the libraries' real, documented classes and methods, and call the drawer the way the drawer class expects. That way it compiles against the published artifacts and is easy to maintain.

Right now `AppCategoriesActivity` extends a class named `e`. In `onCreate` it calls `a(toolbar)` and then, when `g()` is non-null, `g().b(true)`. The divider on `rv_app_category` is set up through `a(...)` on a builder type `b_2.a_2`, chained with `.a(50, 50).b()`. None of these names says what it does, and they do not match the support library or the flexible-divider library as published. I read the calls by their role. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and `b(true)` enables the home-as-up arrow. The divider is a `HorizontalDividerItemDecoration.Builder` with `margin(50, 50)` and `build()`, added through `addItemDecoration`.

I keep the behaviour exactly as it is: the same 50/50 margins, the same null guard on the action bar, and the same early return when `rv_app_category` is null. Order matters, because the bound fields stay null until `ButterKnife.bind(this)` runs. So `setSupportActionBar(toolbar)` and the drawer setup must still come after the bind. The drawer is currently started with `.build(DrawerItem.CATEGORIES.getIdentifier())`. The drawer class's own comments describe `currentItem` values being passed to `showDrawer`, so I call `showDrawer` to match. Whether `build` still exists there needs a look, but probably it should not be the entry point.

The same renaming has to happen in `SearchActivity`, `AppsDetailsActivity` and `NavigationDrawer`, and probably in other screens as well. A test should check that the categories screen launches and shows the up arrow. It should also confirm the list draws its dividers with the 50/50 margins and that the drawer opens with CATEGORIES selected.